Paging through a grid of items with a grid pager comes out laid out wrong. The pager reads its row count from the factory's column count and its column count from the layout resource id. Grids should use the column and row counts the caller actually passes in. Per-page adapters and click handlers should know which page they are serving.

Today ClickableAdapterFactory stores items, layoutResId and columnCount. Its own comment says columnCount is only stored and handed back through onItemClick. GridViewPager.setGridViewPagerDataAdapter then assigns rowCount from dataAdapter.columnCount and columnCount from dataAdapter.layoutResId. So a resource id ends up as a column count, and the page grid is sized from meaningless numbers. There is also no rowCount field, so no true row count ever reaches the pager. I could just swap the pager's reads, but the factory would still have no row count to give. Instead I drop layoutResId and make the constructor take items, columnCount and rowCount. The pager then reads each field under its own name.

Subclasses build their layout themselves, so the abstract methods should take pageIndex rather than layoutResId and columnCount. createAdapter(data, pageIndex) and onItemClick(..., pageIndex) can then tell pages apart. This breaks every existing subclass and constructor call, so each one needs updating and probably needs to resolve its layout on its own. A test should check that a factory built with distinct column and row counts drives the pager's rowCount and columnCount correctly. It should also check that the page index passed to createAdapter matches the page being built.